The device-bridge tests and the login tests each build their own small toolkit. They install fake packages through the shadow package manager, grant permissions one by one, dig out the work tab's WebView by its router key, and restore the simulated location by hand. The same steps are written differently in each test family, so the tests read like plumbing instead of what a user and the device do. I want one shared set of test actions available to every app test, so that the device-bridge tests say what happens in a few plain calls and still assert the same outcomes.

Today DeviceBridgeTest reaches the page in several ways. It calls `page(web(main, HostManager.ROUTER_WORK))` to get the work tab's bridge. It installs Gaode with `shadowOf(app.packageManager).installPackage(PackageInfo().apply { ... })`. It follows a started screen with `next(main, WebActivity::class.java)`. In the location test it wraps the second lookup in try/finally so that `System.clearProperty("workbench.location")` runs. WebTest holds the process-reset logic and `grantAll`. WeChatLoginTest, under AccountTest, repeats the package install and its own permission grants. So the same device actions live in two hierarchies and are spelled differently in each.

The cause is where the helpers sit. They are on WebTest, which only the web tests extend, so the login tests could not use them and copied the code. AppTest is the common root, and it already owns the per-test server. I am moving the static resets, `grantAll`, package installs, screen following and bridge calls up into AppTest. WebTest keeps only what is specific to the H5 page, meaning the work tab after login and reading back the evaluated JavaScript. A separate utility object does not fit well here, because these helpers need `app`, the server and the sandbox lifecycle that AppTest already has.

With the helpers in the base, the test bodies shrink. `install("com.autonavi.minimap")` replaces the PackageInfo boilerplate. `web(main)` finds the work page without the caller naming `HostManager.ROUTER_WORK`, so DeviceBridgeTest no longer imports HostManager or PackageInfo. A `bridge(...)` call takes either a screen or a WebView and hands back the page's bridge, so `bridge(main)`, `bridge(work)` and `bridge(site)` all read the same way. `next(WebActivity::class.java)` no longer needs the launching activity, which suits a helper that probably reads the application's started-activity queue.

The edge case I have to watch is the location property. Once the try/finally goes, nothing in this test clears `workbench.location`. The base's per-test setup or teardown therefore has to clear it, or a later test in the same JVM would start with the Shanghai coordinates. I still need to check that AppTest's new-process step, or an `@After`, actually does this. The second `getLocation` call must still return the first stored latitude of 30.274085. That confirms the app keeps its first fix, but a stale property leaking across tests would not show up here.

`bridge` also has to resolve the right page for each kind of screen. For MainActivity it should be the work tab's WebView. For a WebActivity opened by a scan it should be that screen's own WebView, so that `js(web(site))` still sees the `scan({...})` callback. WeChatLoginTest moves to `install`, `grantAll` and `startApp` at the same time, which means `grantAll` now grants more than that test used to grant. That should be harmless, but I will keep it in mind if a login assertion changes.

The tests should keep every outcome they pin down now. The location is found once and persisted to MMKV and `App.longitude`. The map dialog offers Gaode and starts navigation. Dial and clipboard work, and the permission results are 1 and 2. Scanned JSON goes back to the page, a URL opens a WebActivity, and "hello" gives the "请扫描正确的二维码！" toast. `openScheme` launches WeWork or toasts "未安装该应用！" and starts nothing. If these pass unchanged, the move kept the behaviour, and running the suite in one JVM will show whether any static state leaks between tests.